The shared lists on MainApplication have names that don't say what they hold. itemsB is the list of photo paths the user picked, in order. itemList is the list of rendered frame file paths that ThemeService produces. Anyone reading the pickers, the arrange screen, the preview or the theme service has to work out what each list means.

I want these two lists renamed to say what they contain, everywhere they are used, with no change in behaviour.

Today the picker in HomeActivity fills MainApplication.itemsB with the chosen image paths. It clears the list when the photo-video flow opens. ArrangeActivity reorders, deletes and replaces entries in that same list by index, and its class comment calls the list "itemsB". ThemeService writes its generated frame paths into itemList, and the preview and its seekbar read that list. Nothing is broken. The problem is that the names describe nothing: "B" and "item" hide the fact that one list holds source photos and the other holds derived frames. Mixing the two up would be easy.

I'm going with a plain rename: photoPaths for itemsB and framePaths for itemList. The other option is to wrap each list in an accessor or give it a proper type. That would widen the change, and the cast in the frame tests, (String) framePaths.get(frame), shows the frame list is probably still untyped. Tightening that type can be its own change. The fields stay public, and their contents and ordering stay the same.

The rename has to reach every reference. That covers the ArrangeActivity edit flow and its doc comment, plus HomeActivity, the picker adapter, ThemeService and VideoPreviewActivity, which I still need to check. It also covers each test: HomeActivityTest, ArrangeActivityTest, VideoPreviewActivityTest, ThemeServiceTest and MusicTest. The tests need no new assertions. They already pin down picker order, the selection cap toast, reordering, delete, edit replacement and the frame count and naming. If they pass unchanged apart from the names, that confirms the behaviour is preserved.